In the TikTok-style player subclass of JzvdStd, the overridden control-dismiss and start-image methods test `state` and `screen` against bare integers such as 0, 5, 7, 8 and 2. That is hard to read and silently goes wrong if the base class renumbers its states. These checks should use the base class's named state and screen constants, with no change in behaviour.

Right now `dissmissControlView` returns early when `state` is 0, 8 or 7. In the posted runnable it hides `bottomProgressBar` unless `screen` is 2. `updateStartImage` branches on `state` being 5, 8 or 7 to decide the visibility and image of `startButton` and the visibility of `replayTextView`. These numbers are copies of values the parent Jzvd class defines as constants. I read them as normal, error, auto-complete, playing and tiny screen. Before swapping them I need to confirm in the base class that STATE_NORMAL, STATE_ERROR, STATE_AUTO_COMPLETE, STATE_PLAYING and SCREEN_TINY really hold 0, 8, 7, 5 and 2. If any of them differ, the swap quietly changes behaviour.

I am referring to the inherited constants instead of declaring local copies in this subclass. Local copies would drift in the same way the literals can. Nothing else in these methods needs to change, and the branch order stays as it is.

A test, or a manual check, should confirm three things:
- The control view still stays up in the normal, error and auto-complete states.
- The bottom progress bar is still left alone on the tiny screen.
- The playing, error and auto-complete states still produce the same button and replay-text visibility as before.